The original-price label on the product detail screen gets its strikethrough in a way that wipes out any paint flags the TextView already carries, such as anti-aliasing. The struck-through price can then render jagged or otherwise wrong. The strikethrough should be added while every existing text rendering flag stays in effect.

When the view is set up, `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the single strikethrough bit. A TextView's paint normally already carries flags such as anti-aliasing, and probably subpixel text or others coming from the theme or layout. Assigning one constant clears all of them, so the crossed-out original price can look rough next to the other price text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits survive.

I could call `setStrikeThruText(true)` instead. I'm keeping the `setFlags` form because it is the idiom this line already uses, and it is a one-line change. Applying the OR twice does no harm, since the bit is just set again. No other views in this block touch paint flags, so nothing else needs to change. A test should check that after setup the original-price paint has both the strikethrough bit and the anti-alias bit it had before.